The buyer order details screen is fragile. The loading indicator is started from a background thread, which can crash or misbehave. When the order details fail to load, nothing tells the screen, so it stays stuck loading. Tapping "view logistics" before the details arrive crashes. The screen should load reliably, respond to a failed load, and never crash on that tap.

Right now `init()` starts a worker thread that reads the user id from the "buyeraccount" preferences and calls `getMyOrderDetailsCollection`, then calls `createProgressBar()` from inside that same thread. Creating a progress dialog is UI work, so it should happen on the main thread, and it should happen before the request starts, not after. I'll move `createProgressBar()` into `init()` right after the presenter is built, ahead of starting the thread. Only the preference read and the presenter call stay in the background.

When the result callback gets null `orderDetails`, it does nothing. The progress bar probably never goes away, and `buyerOrderDetails` stays null. I'll have the callback send message 1 to `refreshHandler` in that case, next to the existing message 0 for success. I still need to check that the handler treats message 1 as a failure, probably by dismissing the progress bar and giving feedback. The `view_logistics` click calls `getOrderid()` and related getters on `buyerOrderDetails`. I'll return early when it is null instead of building the intent. Tests should cover three things: the progress bar is created on the main thread, a null result reaches the handler as message 1, and tapping view logistics before data arrives does not crash.